Under Robolectric, the test application replaces the package record with a freshly installed one just to give it a signature, and that drops the manifest's components, including the FileProvider. Each test that shares files then has to register the provider by hand. The manifest's components should stay installed, so FileProvider sharing works in tests without per-test setup.

TestMyMoviesApp.onCreate currently asks the package manager for the app's PackageInfo, sets a fake signature on it and calls installPackage through the shadow. That reinstall replaces Robolectric's own record of the package, which held the components parsed from the manifest. So FileProvider.getUriForFile cannot find the fileprovider authority. CreateTitleJobsTest works around this by building a ProviderInfo with the authority, class name and R.xml.file_paths meta-data and calling addOrUpdateProvider. Any other sharing path, such as the e-mail collection export in settings, would need the same workaround. Instead of copying it into every test, I will change the signature in place on the shadow's internal mutable PackageInfo. That keeps the manifest's components and removes the NameNotFoundException handling.

With that, the manual provider registration in CreateTitleJobsTest goes away, along with its now-unused ProviderInfo and Bundle imports. The camera feature and permission setup stays. A new SettingsJobsTest case should pin this down. It triggers EMailCollectionSetting and checks that the chooser's send intent carries two EXTRA_STREAM URIs, the first with the content scheme and ending in "My Movies.csv".